The ad managers and generators identify ad platforms and ad slot positions with bare strings such as "gdt" and "nova" and bare numbers such as 0, 1 and 3. These are scattered across the native, splash and interstitial code. A typo in one copy would silently break platform matching or key lookup, and nobody can tell what slot 3 means without reading comments. I want platform names and slot positions defined once, in named form, and used consistently everywhere. The behaviour and configured values must stay exactly the same. The native stream code should also drop the leftover locals that add nothing.

Right now NativeManager compares each entry of enableSort against the literals "nova", "gdt" and "gdt_express". It calls JAdConf.get().getAppKey("gdt") and getSubKey(1, "gdt") for plain gdt native ads, and getSubKey(3, "gdt") for express ads. It builds its NovaManager with new NovaManager(1). The same platform strings are repeated in SplashManager, SplashNovaGenerator, NativeGdtGenerator and NativeGdtExpressGenerator. Those last two also return 1 and 3 from getAdStyle. Splash uses slot 0 in both getSubKey and new NovaManager(0). AdmobInterGenerator looks up "pos_ad_interstitial_interval_android" and "sp_key_ad_interstitial_last_time" as raw strings. Nothing ties these copies together, and the meaning of the numbers lives only in a comment.

The fix is to give these values names in one shared config package. Platform identifiers go in JPlatform as PLATFORM_GDT and PLATFORM_NOVA. Slot positions go in JAdStyle as POS_SPLASH, POS_STREAM and POS_EXPRESS. Interstitial config and preference keys go in JConst. I prefer plain static constants over an enum. getSubKey takes an int and a String, getAdStyle returns an int, getPlatform returns a String, and the sort lists from JAdConf are strings. Constants slot straight into those signatures with no conversion, and the config format stays the same. An enum would force mapping at every config boundary for no behavioural gain. The constants must hold exactly the old values: "gdt", "nova", 0, 1 and 3. Keys already stored in config and preferences depend on them.

I leave the "gdt_express" sort key in initialisation as a literal for now. It is a sort-order token rather than a platform name; getPlatform for the express generator still reports gdt. Whether it deserves its own constant can be a follow-up. loadNative skips that entry anyway, per its comment.

While touching NativeManager I also tidy the locals. In the two methods that fill adContainer, JStream stream is declared on one line and assigned from loadNative a few lines later. I merge the declaration and assignment. In loadNative, the local stream starts as null and the method ends with return stream. No code between those points assigns it, so I can delete the local and return null directly. The two generators get the same treatment: the getNativeAd overrides just return super.getNativeAd() instead of going through a temporary. The lazy initData call before it stays as it is. A few anonymous-callback parameters, named l and i, get descriptive names (millisUntilFinished, errorCode). In AdmobInterGenerator the (String) cast on the config lookup goes away. I should confirm that getConfig() is typed so the get returns a String without it; otherwise that line will not compile.

The edge cases all come down to values. If any constant differs from its old literal, platform matching in enableSort silently fails and that source is never initialised. getSubKey would then return the wrong or an empty key, and the manager would skip creating the generator, because it requires both keys to be non-empty. Splash would also drop the platform from enableSplashSortCopy. Other callers of these literals outside the files I am editing still need a search, so the whole SDK ends up consistent.

A test should pin the constant values to the old literals and numbers. It should also check that a sort list of ["nova", "gdt"] still initialises both generators, and that getSubKey is queried with positions 0, 1 and 3 for splash, stream and express respectively. Finally it should confirm that loadNative returns null when no source yields an ad, and that getPlatform and getAdStyle on both gdt generators return the same values as before.